The treasure box data tables have field names that don't match the columns of treasureBox.txt. The array called boxIds holds the first column, not the box id. The box id sits in the array called itemIds. The per-box display flag that decides whether a box starts animated is called itemRates. Anyone reading the lookup, the loader or the quest code that checks boxes gets misled about what each table holds, and it is easy to index the wrong one. I want the tables named after what each column really means, with loading and lookup behaviour left exactly as it is.

The loader reads "box:" rows from /bin/treasureBox.txt and appends each column into its own parallel static array. Column 0 goes into boxIds, column 1 into itemIds, column 2 into itemTypes and column 3 (split on commas) into itemLists. Column 4 goes into itemRates and column 5 (split on "|" then ",") into itemExtras, and a "0" there leaves the entry null. indexOfBoxId then searches itemIds for the requested id, so the real box identifier is in the array named itemIds. The array named boxIds holds something else, which looks like a scene identifier. The quest code shows the same mismatch. It checks itemRates at a box's index and, if it is non-zero, resets animation3 to frame 0 and sets state 2. So that column is an animation flag, not a rate. The "unopened boxes" message subtracts pendingCounts.length from itemIds.length, which is the number of boxes.

The cause is only naming: the columns were labelled as if every row described an item. I'll rename the arrays by meaning: sceneIds for column 0, boxIds for column 1, lockTypes for column 2, positions for column 3, animatedFlags for column 4 and contents for column 5. The local rawItemGroups becomes boxRows, and the comments follow. lockTypes and positions are my best reading of those columns and still need checking against their call sites. itemFlags and itemParams stay as they are, because nothing shows they are wrong.

Adding comments to the old fields instead would leave itemIds meaning "box id" at every use. Keeping the old names and adding clearer aliases would double the tables. A plain rename is the honest fix. The storage layout, parsing calls and separators stay identical.

The dangerous part is that the name boxIds survives with a different meaning. Before the rename it held column 0, and after it holds column 1. A caller that still reads boxIds for the scene id will compile and quietly read box ids. So I can't rely on the compiler here. I have to find every existing use of boxIds and move it to sceneIds before I turn itemIds into boxIds. The other old names simply disappear, so any missed reference to itemIds, itemTypes, itemLists, itemRates or itemExtras will fail to compile. The quest code needs itemRates changed to animatedFlags and itemIds.length changed to boxIds.length. Other files that use these public statics probably need the same treatment and still need a look.

Behaviour has to stay the same. The load-once guard moves from the old boxIds to sceneIds, and both are column 0, so the guard condition is unchanged. indexOfBoxId's null check and search move from itemIds to boxIds, and both are column 1, so it still returns the first matching row index or -1. The optional-column checks (length > 6, length > 7) and the "0" rule for columns 5–7 are untouched. The sizes of contents, itemFlags and itemParams still come from the row count.

A test should load a known treasureBox.txt and check several things. Each renamed array should hold the expected column value for a given row. indexOfBoxId should match on column 1 and never on column 0, using a fixture where the two differ in some row so a swap would show. A "0" in column 5 should leave contents null for that row. A row with a non-zero animatedFlags entry should drive the quest display into state 2. The unopened-box count should come from the number of rows.